Our event bus wrapper names its publishing calls as if they registered listeners. In the chat screen, code that sets the action bar title, reports an add-contact click or announces that a conversation was read appears to "subscribe" an event, when it actually delivers it to whoever is listening. Sticky events have the same confusion. This misleads anyone reading or adding event code across chat, map, contacts and navigation. We want the publishing calls named for what they do, such as `post`, with behaviour unchanged.

Right now, whenever ChatFragment updates the action bar, it calls EventBusManager.subscribe with an ActionBarTitleEvent. That happens in compose mode, in a two-person conversation with the italicised span title, and in group mode. onAddContactClicked sends a ChatContactEvent with the same call, and the onConversationRead callback sends a ChatMessageEvent the same way. Every one of these sends an event to listeners, and none registers anything. The name is simply wrong. Its siblings are worse: unsubscribe actually publishes a sticky event, and isSubscribed actually removes one and returns whether it was there. Someone reading this code would reasonably expect the opposite of what happens.

I will rename the wrapper's methods to post, postSticky and removeStickyEvent, matching the usual event bus vocabulary, and update every caller. The callers I know of are this fragment, ContactListFragment, SendMessageTask, the map click and long-click listeners, PushNotificationManager, PropertyGridFragment, ContactDetailFragment, FragmentNavigator and BaseActivityTest. I considered keeping the old names as deprecated aliases. I decided against it, because leaving subscribe callable keeps the misleading reading alive, and a future real subscription method would collide with it. Since it is a clean rename, the compiler will point out any caller I miss. I still need to search for reflective or Kotlin callers that the compiler might not catch.

Behaviour should not change. Each call site keeps the same event and constructor arguments, so the ChatMessageEvent and ActionBarTitleEvent overloads stay as they are. BaseActivityTest is the test that pins this down. It checks that a sticky title posted before the activity starts is applied on setup, that a post while the activity is started updates the title, that a post after pause and stop does not, and that removing the sticky event afterwards returns true.